The callback in BaseBluetoothActivity's ActivityResultListener is named onActivityResult2. The name says nothing about its purpose and is easy to confuse with the framework's onActivityResult. Give it a descriptive name that says it delivers a forwarded activity result. Every listener implementation should keep working.

BaseBluetoothActivity overrides onActivityResult, calls super, and then, if activityResultListener is non-null, forwards requestCode, resultCode and data to the listener's onActivityResult2. The "2" suffix was probably added only to avoid a clash with Activity.onActivityResult. The trouble shows in classes like FirmwareUpgradeActivity and MatchBleActivity, which extend BaseBluetoothActivity and also implement the listener. There the two methods sit side by side, and the names say nothing about how they differ. A name like onActivityResultReceived describes a result that was passed on, and it still avoids the framework override.

This is a pure rename. The signature stays the same, and so do the null check and the forwarding order after super. Every implementer needs updating in the same change, or it will not compile: FirmwareUpgradeActivity, MatchBleActivity, HomeController and BluetoothEnableResultListener. I should search for any other implementers or direct callers of onActivityResult2. No new test is really needed. A successful build, plus checking that the Bluetooth-enable request with request code 0 still reaches the listener, pins the behaviour down.